The shared helpers for store availability, login checking and view lookup are being renamed across the app, and TakeGoodsDetailActivity still calls them by their old names, so it will not build against the updated helpers. The activity needs to move to the new names with no change in behaviour: the same login re-check when a store is present, and the same tab container and navigation bar setup.

Right now the activity returns early if LoginActivity is already running. Otherwise, when AppStoreManager reports a store via hasStore and LoginManager.isLoggedIn is true, it calls LoginManager.checkLogin with a Runnable that re-shows only the current tab's page. During setup it looks up main_content and main_nav_bar with ViewUtil.findView. The same round of renames reaches other callers too: getUser becomes getLoginUser, and the adapter hooks become createDataViewHolder and bindData. So I am moving this activity to isAvailable, requireLogin and findActivityView rather than keeping deprecated aliases in the helpers. Aliases would leave two names for one thing, which is what the rename is meant to end.

This is meant to be a pure rename, so I will keep the call shapes and the early return exactly as they are. I still need to check that isAvailable means the same as hasStore did, that requireLogin still runs the Runnable on the same path, and that findActivityView resolves ids from the activity's own view and fails the same way when one is missing. A test should confirm that resuming with a store and a logged-in user runs the login check and re-shows only the current tab, and that the container and nav bar are found.